The edit profile screen no longer builds against the current shared UI components. The toolbar, the confirmation dialog and the snackbar helper it uses now take different parameters, so the screen's calls no longer match. The screen should compile again and look and behave exactly as before. That means the same back navigation, the same dialog texts with the same casing, the same "close" fallback, and the same snackbar behaviour. Tests also need to be able to reach the screen's view model from within the module.

Right now the activity builds its app bar with DcToolBar, passing a DcToolBarData through a toolbarData argument whose back item goes in navigationItem. Its dialog calls DcDialog with title, message, positive and negative texts and actions. Its snackbar effect calls showSnackBar with snackBarHostState, a context and a state. The shared components now expect other names: data and leftNavigationItem for the toolbar, and dialogTitle, dialogText, dismissText, onDismissRequest, secondaryText and onSecondary for the dialog. The snackbar helper now wants activity, snackbarHostState and stateValue. So the fix is to re-map each call site, not to add wrappers or keep the old signatures alive in the shared code.

The dialog is the part that needs care. The old positive/negative pair has to map onto a dismiss slot and a secondary slot. I'll put the negative text, falling back to R.string.close and keeping its resource casing, into dismissText, with negativeAction or an empty lambda as onDismissRequest. The positive text, still uppercased with Locale.ROOT just like the title, goes into secondaryText, and positiveAction goes into onSecondary. The comment above the call describes exactly this casing rule, so it has to hold. onDismissRequest probably also fires on an outside tap or a back press, which may differ from a button-only negative action, so I still need to check the component. For the snackbar I'll pass this@EditProfileActivity directly as the activity, which is probably the same object the old activity value referred to.

I'll also widen viewModel from private to internal so tests in the module can inspect it. A test should check that the dialog shows the uppercased title and positive text, that the negative text falls back to "close", that each button invokes the right callback, and that the back item triggers back navigation.